The wait for the downloaded avatar to appear in the round picture box is copied in two places: the AppStart run and the window test's avatar check. Each copy sleeps, idles the main looper, and gives up after 5 seconds. Keep one shared wait, so the two can't drift apart in timeout or step size.

In AppStart's main flow, after setupActivity, a loop polls picture.getDrawable(). While it is null and less than 5000 ms have passed, it sleeps 50 ms and idles the main Looper through shadowOf. Only then does it take the screenshot and print the view tree. The test downloadedAvatarLandsWithItsEffectAndAClickReplaysIt has the same loop, except it calls its own idle() helper, which probably does the same looper idle. I'm moving the loop into a static, package-visible waitForPicture(ImageView) on AppStart, declared to throw InterruptedException. I'm not putting it in a test base class because AppStart is not a test and needs it too, and both callers can already reach AppStart. The behaviour stays the same. It returns on its own once the drawable is set or the time is up, and it throws no exception of its own on timeout, so callers still need their own checks.

The test now calls AppStart.waitForPicture. It should still confirm the avatar is 100 pixels wide and that its centre pixel matches AvatarServer.colour("10000").